The quick-login screen's code is hard to read. Its local variables and parameters carry meaningless names like `parse`, `query`, `build`, `intent2`, `intent3` and `str`. `onActivityResult` takes `i` and `i2`. The async task's result parameter is named `ResultCode`, the same as its type. There are also small oddities: appending an empty string to a URL, passing an explicit empty Void array to `execute`, and passing a raw `0` as the toast duration. I want the file cleaned up so maintainers can follow the login flow, with no change to what it does at runtime.

Right now the fragment reads the box app's saved account through a content provider. It builds a Uri it calls `parse`, checks the resolved provider's package, queries into a Cursor named `query`, and copies the last row's username and password into `WancmsSDKAppService.userinfo`. `onActivityResult(int i, int i2, Intent intent)` branches on request code 800 with result 200, and on results 1000 and 500. In the 500 case it either opens the `aiqu_box://` login deep link or sends the user to the download page. The inner `UserLoginAsyTask.onPostExecute` takes its parameter as `ResultCode ResultCode`. A variable that shadows its own type name makes every `ResultCode.code` and `ResultCode.username` look like a static access. That is the worst readability problem in the file.

The cause is naming, not logic. So the job is renaming plus a few equivalent simplifications. The Uri becomes `uri`, the Cursor becomes `cursor`, and the ImageOptions becomes `imageOptions`. The activity-result parameters become `requestCode` and `resultCode`, and the task's parameter becomes `result`. For the two intents in each branch I'll use `loginIntent` and `downloadIntent`, and the deep-link string becomes `url`. I'm choosing names by role because the same pair of intents shows up both in `onActivityResult` and in the -4 branch of `onPostExecute`. Matching names there make the duplication obvious. The `onClick` path already reuses a single `intent` variable, so there I only rename `str` to `url` and drop the empty-string append.

I considered pulling the repeated deep-link and download blocks into a helper, since the code plainly invites it. I'm holding back. One copy runs on the fragment and the other through `this.fragment`. Merging them would be a real structural change, and the goal here is a pure readability pass that is easy to verify.

The equivalent simplifications need some care. `Uri.parse(str + "")` equals `Uri.parse(url)` because concatenating an empty string changes nothing. `execute(new Void[0])` equals `execute()` for a varargs method. `Toast.makeText(..., 0)` equals `Toast.LENGTH_SHORT`, since that constant is 0. `super.onActivityResult` and `super.onPostExecute` must still receive the same arguments under their new names. Every reference in `onPostExecute` has to move to `result`, including username, password, age, image_url, rz and msg. If I miss one, the leftover `ResultCode.x` would probably fail to compile or resolve to something different. The compiler should catch most of that.

Nothing outside this method body depends on local or parameter names. `onActivityResult`'s signature is unchanged apart from parameter names, so overriding still works. I don't expect any other file to need touching.

For testing there is no new behavior to pin down, only preservation. A check should confirm that a result of 200 on request 800 sets username and password from the "username" and "pwd" extras and starts the login task. Result 500 should launch the deep link when the box app is installed and the download URL when it isn't. In `onPostExecute`, code 1 should save credentials and start `TrumpetActivity` with the `isRz` extra, -4 should route the same way as 500, -77 should show the login-error dialog, and any other code should toast `msg`. Deep-link URL strings should stay byte-for-byte identical to today's.